The binding for the all-popular list does not line up with the rest of the app. It pulls `ViewBindings` and `ViewBinding` from the packages `ea` and `s1`, whose purpose is unclear, and it reads view ids from `R.ViewIds`. It should use the standard AndroidX view binding types and the normal generated resource ids, like the other screens, so it builds and binds reliably.

Right now `bind` checks four children in a fixed order: `addressedBehavior`, `allPopularRv`, `root_layout` and `transperentView`. Before each lookup it sets `id`, so that a null result can `break missingId` and report which view was missing. Only `allPopularRv` is exposed, as the recyclerView. The lookup helper and the interface come from `ea` and `s1`, and it is unclear what those packages are. `R.ViewIds` is not the usual generated id class. I expect the real ids live in `R.id`, which the sibling bindings are moving to as well. The fix is to import `ViewBindings` and `ViewBinding` from `androidx.viewbinding` and to read every id from `R.id`.

I won't add an `R.ViewIds` alias or keep a local wrapper. Every sibling binding (the category list, the addresses dialog, the selected-category and success-order screens) is standardising on the AndroidX types, and a shim would only keep the odd names around. I keep the lookup order, the `missingId` flow and the misspelled `transperentView` id exactly as they are, because the ids must match the layout XML. The `implements ViewBinding` declaration keeps its name and only changes where the type comes from. I should still check that its root accessor matches the AndroidX `getRoot`, since two siblings need that rename. A test should inflate the layout, bind it, and confirm that recyclerView is the `allPopularRv` view. It should also remove one child and confirm that `bind` fails for that id.